The payout method screen mishandles its stage across Android pause and resize. When resize builds a new stage, the old one is never released, and after pause a disposed stage is left behind. The screen should hold at most one live stage and never reuse a disposed one.

Right now resize in PayOutMethodScreen makes a new OrthographicCamera, FillViewport and Stage every time it is called. It overwrites the stage field without disposing the previous Stage, so each extra resize leaks one. On Android, pause disposes the stage but leaves the field pointing at the dead object. Anything that touches the field before the next resize then gets a disposed Stage, and I can't tell from the field alone whether it is still live.

My fix: in resize, dispose any existing stage before making the new one, and in pause, null the field after disposing. The null check in resize covers both the first call and the call after pause, so nothing is disposed twice. I'm making the same change in PayOutAmountScreen. Other code that reads stage, probably render or dispose, still needs a look, because the field can now be null after pause. A test should run resize, resize, pause, resize and check that each stage is disposed exactly once.